In the discovery client, the 4-byte name-length field of a response packet is assembled by hand with a run of shift-and-mask statements. The same unsigned big-endian read should come from the project's shared byte-reading helper, so the logic lives in one place, with identical results.

Right now, when `buffer[10]` is 0x01, `nameLength` is built from `buffer[11]` to `buffer[14]`, most significant byte first, with each byte masked into a long. The result is an unsigned 32-bit value. That four-line block is easy to get wrong. The address and port reads nearby use the same hand-rolled style, but the address is little-endian, so it can't simply go through the same call. I'm limiting this change to the name length. I'll use the existing `ByteReader.readUnsigned(buffer, 11, 4)`. Before I rely on it, I still need to confirm that it reads big-endian, masks each byte, and returns a long.

The following check, `nameLength >= 0` together with `11 + 4 + nameLength <= size`, stays as it is. An unsigned 32-bit value held in a long can never be negative, so the first part is harmless. A test should feed bytes 0x00 0x00 0x01 0x02 and expect 258. It should also feed four 0xFF bytes, expect 4294967295 rather than -1, and check that the size bound then rejects the packet.